Right now a candy that falls past the player costs more than once if the screen repaints while it sits on its last frame. A pumpkin the player leaves alone counts as a missed candy too, and the same pumpkin can be caught twice. Lives and the caught-pumpkin tally should reflect what really happened. The tests should cover both cases.

In TrickCanvas1.paint, any snack whose frame is 5 bumps missedCandies every time paint runs. Repaints within one frame therefore over-count, and pumpkins (snackNumber 9), which the player is meant to avoid, are charged as misses. The canvas is going to stop charging pumpkins and advance the snack's frame once the miss is counted, so it is counted only once. It is also going to refuse a second catch of a pumpkin already marked pump.

The existing test painted the same snack eight times and expected no life lost until the ninth paint. That depends on exactly the repeated counting that is being removed. I'm rewriting missingMoreSnacksThanTheLevelAllowsCostsALife. Each round places a fresh missed candy at frame 5 and paints twice, then places a pumpkin at frame 5 and paints twice. Lives must stay 3 before each of the nine rounds and drop to 2 only after the ninth. That pins down both double painting and pumpkin exemption. In the key-press test, I'm adding a pick of a pumpkin, then pressing its location once, and asserting numHallowinsCaught is 1.